The adapter delegate blocks, including the processing button delegates, do not build cleanly against the Kotlin runtime. They import `Unit` from `core` and `ListItem` from `listitems`, and they call `Intrinsics.e(...)` and return `Unit.a`. None of these match the Kotlin standard library API or the app's list item type. The blocks should use the real `kotlin.Unit` and `Intrinsics` members and the app's `ListItem`. Their behaviour must stay the same.

`ProcessingButtonDelegates` has two lambda blocks. The creation block checks the holder with `Intrinsics.e`. It then takes the `PrimaryButton` from `ComponentPrimaryButtonIndicatorBinding`, sets the listener once, registers a `ButtonStateBinder` so state is reapplied on each bind, and returns `Unit.a`. The matcher block checks the list argument with `Intrinsics.e` and returns whether the item is a `PrimaryButtonIndicatorListItem`. The blocks already implement `kotlin.jvm.functions.Function1` and `Function3` and import `kotlin.jvm.internal.Intrinsics`. They still lean on `core.Unit`, `listitems.ListItem` and the short member names `e` and `a`, and it is unclear what those names resolve to. The fix is to point them at `kotlin.Unit`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `app.ui.list.ListItem`.

I could keep small shim types named `core.Unit`, or add an `e` alias, but that only preserves the indirection. The other delegate blocks in `app.feed` and the `ty.`/`hy.`-prefixed delegates are moving to the real member names too, so the whole set should be consistent. For the prefixed files I still need to confirm that those prefixes resolve to types that really have `checkNotNullParameter` and `INSTANCE`. The parameter-name strings passed to the null checks stay exactly as they are, so failure messages do not shift. I also need to confirm that `PrimaryButtonIndicatorListItem` and the other items are typed against `app.ui.list.ListItem`.

Tests should pin three things. The matcher accepts a `PrimaryButtonIndicatorListItem` and rejects a plain `PrimaryButtonListItem`. The creation block returns the Kotlin `Unit` instance. A null holder or list still fails the null check.